The magic table still writes to the old field names on its per-entry item info and on the status effect it uses to build detail text. Those classes now use different names, so this code no longer compiles. It needs to match them, with the same values reaching the same slots.

When the magic table parses an entry, it fills an ItemInfo with attack, id, atId, ratio, value and name. Later it builds a StatusEffect from that info's value, ratio, app, times and attack, and appends StatusEffect.getDetailText(ef) after an "&". ItemTable now sets ef.type, ef.successRate, ef.percent and ef.turns, so StatusEffect's fields have probably been renamed. The assignments here have to follow.

I will only retarget each assignment to its renamed field and change nothing else: value goes to percent, ratio to successRate, app to type, times to turns, attack to amount. On ItemInfo, id and atId now land in offsetX and level. Why id maps to offsetX is unclear, so I will keep it as is and not change behaviour. The rest of ItemInfo and StatusEffect still needs a look for leftover uses of the old names. A test should check that, for a given table entry, the detail string matches what it produced before.